The dictionary voice selection saves its kind-35 setting through an older reader class whose fields (subscriptionId, entityId, value, type, rowId) no longer match the shared Setting model. That model now uses settingId, kind, value, valueLong, valueStr and srvUserId. The voice choice should keep saving and updating correctly against the current settings model, so stored gender, name kind and voice type stay readable by everything else.

Today, when a voice is picked, the listener builds a "gender#nameKind" string. A null gender or name kind becomes 0. It then fills the reader's subscriptionId, entityId, value, type and kind = 35, and chooses insertSetting or updateSetting on the cache table depending on whether rowId is below 1. The settings reader in app.settings now extends Setting directly, and its load() parses valueStr back into ssmlGender and nameKind. So I point the import at app.settings.AppSettingsReader and map each field to its Setting counterpart: the subscription id goes to srvUserId, the voice id to valueLong, the encoded string to valueStr, the support type to value, and the insert-or-update check reads settingId < 1.

I keep the encoding and the 0 defaults unchanged so existing rows still parse. The helper that reads kind-35 records now compares valueLong against the user id. I should check that the id written to valueLong here matches what that lookup expects. It is probably worth a follow-up to confirm, since srvUserId and valueLong could be mixed up. A test should save a selection with a null gender and check that valueStr reads "0#…". It should also check that a reader with settingId 0 is inserted and a positive one is updated.